If the request for the server usage fails, the usage timer never starts, and later start() calls do nothing, so usage goes uncounted for the rest of the session. A failed fetch should not be permanent. A later start should ask the server again.

In UsageTimer, start() creates the thread only when thread is null, then fetches the usage online. The thread runs only after that fetch returns. The error listener on internetReader is empty, so after a failed request the thread field stays non-null but is never started. Every later start() sees a non-null thread, skips the branch, and the timer stays dead. The comment above the null check even records this behaviour.

The smallest fix is to set thread back to null in the error listener. The next start() then builds a new thread and fetches again. I prefer this to retrying inside the error callback, because a retry loop could hammer a failing server. Without the server count there is nothing sound to add local time to, so dropping the thread is right.

One thing still needs a look. The error callback probably runs on a different thread from start(), so thread may need to be volatile. I'll update the comment at start() to match the new behaviour. A test should fail the first fetch, call start() again, and confirm that a second request goes out and the thread then starts.